The view model factory classes, including AllowLocationAccessViewModel_Factory, are declared against the unclear types zt.d_2 and zt.g_2. For their fields, constructor and create() parameters they should use the dependency-injection Factory and Provider types that the rest of the injection setup works with. Today a reader cannot tell from the names what these types are. The factories should read as ordinary Dagger factories, and their behaviour should stay the same.

AllowLocationAccessViewModel_Factory implements d_2. It holds three g_2 fields: viewModelScopeProvider, argsProvider and allowLocationAccessStoreProvider. The private constructor and the static create() take the same three g_2 values in that same order. The class comment also talks about "three g_2 fields". Nothing in the names says that d_2 is a factory contract or that g_2 supplies a value on demand. A maintainer has to guess from how get() uses them.

The fix is to swap the zt imports for dagger.internal.Factory and dagger.internal.Provider. Then implements, the field types, the constructor and create() switch to those names, and the comment does too. The sibling factories get the same rename in the same pass: FullFieldSafetyNoticeViewModel_Factory, FieldSafetyNoticeSummaryViewModel_Factory, EditLocationViewModel_Factory and IgnoreBatteryOptimizationLearnMoreViewModel_Factory. That keeps the vocabulary consistent across them. The learn-more factory already carries type arguments, which now move onto Provider. This class stays raw, as it is today. Adding generics here would be a separate change with its own cast implications, so I leave it alone. Parameter order and assignments do not change, so create() still forwards to the constructor as before. EditLocationViewModel_Factory's comment contrasts its argument order with this class, and that comment still holds.

The zt types are used elsewhere, probably in other factories or the component, and those uses still need a look. Raw Provider parameters of one type still let swapped arguments compile, just as g_2 did. A test should build the factory through create() with stub providers and check that get() returns an AllowLocationAccessViewModel built from the right scope, args and store.